The message codes that link the GUI service event handlers to the activities are bare integers: 1 through 10 for auth, 13 and up for the other services, 107 and 108 for feedback. Each sender and receiver has to agree on these numbers by hand, and a comment is the only guard against collisions. The base activity's options-menu item ids are also bare 0 and 1. I want every one of these codes defined once under a readable name, with the same dispatch behaviour as today. While in the base activity, drop its dead locals and fix the "isExit" misnaming.

Right now the base activity's handleMessage switches on literal integers. 1 and 2 mean request-auth succeeded and failed. 5 and 6 mean login. 7 and 8 mean logout. 9 and 10 mean register. Everything else falls to the default branch. The values only mean something because GuiAuthServiceEventHandler writes the same literals into msg.what. GuiCommonServiceEventHandler, GuiJobFairServiceEventHandler, GuiInfoServiceEventHandler and GuiMoreServiceEventHandler each use their own ranges. The only record of which ranges are taken is a comment in the auth handler listing 1–12, 13–32 and 107–108. That is easy to get wrong: someone adding an event has to read that comment and then check every other handler by hand. The menu works the same way. onPrepareOptionsMenu adds items with ids 0 and 1, and onOptionsItemSelected matches on those same literals.

The cause is simply that there is no shared definition. I want one holder of named event codes, EventConstant in the gui package, that every Gui*ServiceEventHandler imports. The menu ids go into the existing Constant class as MENU_GO_HOME and MENU_LOGIN_OR_REGISTER. I could also define the constants privately in each handler, or switch to an enum. Private copies would bring the duplication back. An enum doesn't fit, because Message.what is an int and the switch in handleMessage needs compile-time int constants. Static final ints in one class keep the switch legal and make collisions visible in a single place. With those names in place, the collision comment in the auth handler no longer has a job, so it goes.

The main thing to get right is that every constant keeps the numeric value its literal had. Other activities and sub-handlers probably still switch on raw numbers, or on codes I haven't converted yet. If any value shifted, a message would land in the wrong branch without any error. The check-version codes 3 and 4 are not handled in the base activity's switch, so they still reach the default branch. The menu constants should also stay distinct from each other. Subclasses that override onOptionsItemSelected and compare against 0 or 1 directly still need a look.

In the base activity itself, several process methods cast msg.obj to Session, call getResponseData and read msg.arg1 without using any of the results. These are processRequestAuthSucceeded, processLoginSucceeded, processLogoutSucceeded, and the session and data lines in processLoginFailed and processLogoutFailed. I'll remove those lines. processLoginFailed and processLogoutFailed keep reading err from arg1. processRegisterSucceeded keeps its session and data, since it appears to use them, and only loses its unused arg1. One subtle point: if obj were ever null or not a Session, the old code would have thrown and the new code won't. I think that case should never happen, because every sender sets obj to the session. I'll also rename isExit to isExist in addSubHandler. It is a pure rename, and the duplicate check is unchanged.

The rest of the work is mechanical. Every msg.what assignment in the Gui*ServiceEventHandler classes gets the matching named constant and an import of EventConstant. Any activity or handler that switches on these codes should move to the names as well. Those call sites will probably need a search across the project, since compilation won't catch a missed literal.

A test should fix each constant's numeric value, so that a later edit can't renumber one without being noticed. It should also check that all event codes are unique. Beyond that, it should send each auth message through handleMessage and confirm the matching process method runs. Finally, it should check that the home and login/register menu items carry the ids onOptionsItemSelected expects.